Several screen tests each carry their own way of signing in and of catching a protocol call's callback. One test logs player01 in, another registers a fresh "reader" account, and another waits on its own latches. Only one test clears the account properties a previous test's replies left behind, so the others depend on test order. I want one shared way for any screen test to sign player01 in and to record a protocol reply. I also want every test to start with no kept account properties, as a freshly started app would.

The shared launcher already does the host's work for a new process. Robolectric keeps one class loader across tests, so the launcher drops the app's singletons and static preferences: DataEngine's reports and isFirstThreeStep, App's m_setting_pre, App.member, and the activation and cover preference utils. It does not touch FlResponseBase's static propertiesInfo, where a saved login reply keeps the account. AccountTest covers for this by nulling that field through reflection in its own setUp. Any other test that signs in leaves properties behind for whatever test runs next, and a test that never signs in could still look logged in.

The fix for the stale state is to add propertiesInfo to the launcher's reset, next to App.member. That is what a new process means. It also lets AccountTest's setUp lose its reflection block, because setUp already calls AppLaunch.server(). I should check that server() runs the new-process reset, which it probably does since that setUp relies on it. I'll extend the javadoc on that method to name the kept account properties.

Sign-in itself is copied around. AccountTest has a private Outcome that implements NetDataCallBack and records which callback fired, plus a signIn() built on requestAccountLogin. ArticleTest has its own logIn(), which registers "reader" through requestAccountRegist with an anonymous callback and an AtomicReference. A third test waits on CountDownLatches. I'll move Outcome into AppLaunch as a public static class with public volatile fields, so any test can read the reply. The callback may arrive off the test thread and await() polls it through waitFor. Outcome will also keep the ResponseErrorInfo on onError, which the private version threw away, so a test can look past the tip text. The message strings stay as they are: "onResult", "onError " plus mErrorTips, and "onProtocolError " plus the reply's tips. Existing assertions on them should keep holding.

Next to it goes signIn(Context). It builds a MemberRequest for player01 with password 123456, the account the stub server's data.json knows, and asks AccountPrompt.requestAccountLogin. It then asserts the reply is onResult and calls savePropertiesInfo on the AccountResponse, which is what LoginFragment does. I'm choosing login over ArticleTest's register path. Registering creates a new account on the stub each time. Logging in to the seeded player01 gives every test the same known member, and AccountTest's checks already expect that member. The old AccountTest helper also set App.member from the reply. The shared one leaves App.member alone and only saves properties. Probably the main screen rebuilds the member from those properties, and AccountTest's signedInMain check, which waits for the menu to show "攻略达人", will show whether it does.

Around this, AccountTest drops its Outcome, signIn, the reflection reset and the imports they needed. It imports AppLaunch.Outcome and calls AppLaunch.signIn(app). ArticleTest drops logIn and its callback imports in favour of the shared helper. The latch-based test can move to Outcome in the same way. The class comment on AppLaunch should list the two new helpers.

A few edge cases matter. A reply that never comes makes await() fail through waitFor's message "the reply" instead of hanging. A login that fails makes signIn's assertEquals report the actual callback text, tip included. The tests that pin this down are AccountTest, whose signed-in flows must still show the member's name on the main screen, and ArticleTest, whose signed-in comment flows must work with player01 in place of "reader". A test that does not sign in, run after one that does, should now find no logged-in user.